The poll vote cursor readers resolve column indexes through a helper in an image-loading package with an unclear name (`e_2.p`). That makes the database code hard to read and ties persistence to an unrelated library. Several other DAO and cursor classes use the same helper. The wanted outcome is that these readers resolve "optionId", "widgetId", "answer", "voteCount", "selected" and "voteId" through the standard Room column-lookup utility, with unchanged results. A missing column should still fail loudly before any row is read, so mapping errors surface early instead of producing wrong fields.

In `PollVoteCallable`, both the single-row read and the list read open a cursor with `CursorHelper.query`. Before touching any rows, each resolves six column indexes by name through `e_2.p` from `com.bumptech.glide`. The single-row path then reads the first row if `moveToFirst` succeeds and returns null otherwise. The list path sizes an `ArrayList` from `getCount()` and fills it in the loop. Nothing about the lookup belongs to an image library. The name `e_2.p` also tells a reader nothing, which matters here because the comments elsewhere rely on the lookup throwing when a column is missing.

I'll import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` in place of every `e_2.p` call. That is the helper Room's generated DAOs use for exactly this purpose, so it is the natural choice. I could wrap the lookup in a local utility or call `Cursor.getColumnIndexOrThrow` directly, but the Room helper keeps these hand-maintained readers in line with generated code. It also probably tolerates quoted column names, which the plain `Cursor` method does not. The column names, their order and the per-row reads all stay as they are. Only the import and the lookup calls change.

The edge cases are the ones the lookup already covers. A column the query doesn't select should throw at index resolution, before `moveToFirst` or the loop runs. An empty result should still give null on the single-row path and an empty list on the list path. I need to confirm that the Room artifact is already a dependency, so the import resolves. I also need to confirm that `getColumnIndexOrThrow` throws on a missing column in the same way, since nothing here checks for a -1 index.

The same swap has to happen in the other readers: `NewsCallable`, `AttachmentDao2`, `WikiArticleWidgetLoader` and others. `WikiArticleWidgetLoader` refers to the helper by fully qualified name rather than by import, so it needs its own look to make sure it points at the Room class. A test should build a cursor with the six poll columns in a shuffled order and check that every field maps to the right value. It should also check that dropping one column throws before any row is read, and that an empty cursor gives null on the single-row path and an empty list on the list path.